The console filter list's group row binding no longer matches the model behind it. The model's accessors for the row text, expanded state, selected count and toggle icon have been reshaped, so the binding reads members that are gone. The row needs to bind to the model's current accessors so it builds and shows the right text, count, icon and expanded state.

When data is non-null, the binding reads data.getDisplayName(), the public data.expanded field, data.getExpandedToggleCount() and data.getExpandIconRes(). The row model now exposes the same information under different names: the selected text, a collapsed flag, a selected-filters count and a toggle icon. The main trap is that the state flips polarity. The model reports whether the row is collapsed, but the binding's local means expanded, so I assign dataExpanded from !data.isRowCollapsed(). Carrying the flag over directly would invert every row. I could add compatibility getters with the old names to the model, but reading the model's own accessors keeps the binding honest, and the sibling bindings for filter rows, chat members and contacts are being moved the same way.

The null-data path stays as it is: text, count and flag keep their defaults, as the comment describes. The two click-listener wrappers are untouched. The "read data.*" comments keep their old names and may now mislead. A test should pin down three things. A collapsed row must bind as not expanded. The count and icon must come through. Null data must still clear the row.